The upgrade tests only ever finish a system download successfully. The wrong-digest case is covered, but two paths a user can hit are not. One is a download that the system itself reports as failed. The other is an optional upgrade the user cancels while it is still downloading. Both should be pinned down. A failed download should show the fail dialog with its own status, and retry should start a new download. Cancelling an optional upgrade mid-download should let the game go on and remove the system download. Without these checks, regressions in either path would go unnoticed.

Today `completeDownload` writes the body file, sets the total size and bytes so far, and marks the request `STATUS_SUCCESSFUL`. It then broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id and idles the main looper long enough for the 500 ms progress poll to run. Because success is hard-coded, every test can only reach the digest check. The first test uses a bogus digest, so it sees 1916, the fail dialog and nothing installed. It then retries, completes again and quits. No test ever sees what the SDK does when `DownloadManager` reports a failure.

I'll split the tail of `completeDownload` into a small helper, `finish(id, systemStatus)`. It sets the shadow request's status, sends the completion broadcast and idles the looper. `completeDownload` keeps writing the file and then calls `finish` with `STATUS_SUCCESSFUL`, so a failed download becomes `finish(first, STATUS_FAILED)` with no file at all. I prefer this to a second copy of the broadcast-and-idle code. It keeps the 1200 ms idle in one place, so both outcomes wait for the poll the same way.

The retry test then covers both failure kinds in one flow. The first attempt fails at the system level and should give status 1911 and the `btn_retry` dialog. Retry must produce a new id that has a real system request behind it. That second attempt completes with the wrong digest, which should give 1916 and a fail dialog showing `btn_quit`. Only at that point can "nothing installed" be asserted, since no successful download has happened before it. Quitting still has to return 1005 and leave no dialog. The test's name should say that it covers both failures.

For cancelling, I'll extend the optional-upgrade test. It already skips the optional upgrade once. After that I start init again, press `btn_upgrade_now`, take the download id and press `btn_cancel` before any completion arrives. The init callback should answer 1005, because an optional upgrade was given up. `downloads.getRequest(id)` should return null, showing that the SDK removed the pending system download rather than leaving it to run. The forced-upgrade part that follows stays the same, and the test name gets "OrCancelled".

One edge case is that the cancel has to happen while the download is really in flight. I take the id straight after the click and never call `finish`. I should also check that the cancel button exists during the progress state under that id. Running init a second time in the same test probably works, since the skip path already leaves no dialog behind, but I should confirm that nothing from the first round lingers.